The app-transfer screen has to show each installed app's icon as a bitmap, but the shared string utility class has no way to turn an app's icon drawable into a bitmap. Callers need one helper that works for any kind of icon drawable.

VTBStringUtils holds small helpers such as getFileSize and getLocalVideoDuration. TransferAppActivity now calls VTBStringUtils for both the size text and the icon conversion, so this class needs a drawableToBitmap that takes a Drawable. Package icons from loadIcon are not always BitmapDrawables. Adaptive and vector icons are common, so I can't simply cast to BitmapDrawable. I return the backing bitmap when there is one. Otherwise I draw the drawable onto an ARGB_8888 canvas at its intrinsic size.

The edge case is a drawable with no intrinsic size, where getIntrinsicWidth or getIntrinsicHeight returns -1 or 0. createBitmap would throw on that, so I clamp each side to at least 1. I call setBounds before draw, or nothing gets painted. A test should check three things: a BitmapDrawable gives back its own bitmap, a ColorDrawable gives a 1x1 bitmap, and a shape with a set size gives a bitmap of that size.